Several test classes each carry their own setup and teardown to undo state that survives from one test to the next: a stored login, the click guard's last tap time, the router's context, activities left registered on the event bus, and a clock that starts over each test. The copies differ and are easy to forget in new test classes. Every test should start from a clean state without per-class workarounds.

In this class, the @Before hook calls Screens.server(), clears the login through CommonAppConfig, and moves the Robolectric clock forward by max(0, lastUptime − uptimeMillis) plus 3000 ms. The @After hook saves the uptime in a static so the next test can catch up. The reason is in the comment: the login button's double-tap guard keeps its last tap time across tests, but each test's clock starts again, so a first tap can look like a double tap. AuthJobsTest and WalletJobsTest solve the same problem another way, by setting CheckUtils.sLastClickTime to −1 through reflection. AuthJobsTest also resets the ARouter context and unregisters MainActivity instances from EventBus. Three fixes for one cause means the reset belongs in one shared place that runs for every test. The clock hack is the weaker of the two approaches, because it works around the stale static instead of clearing it.

I am removing the hooks, the static uptime field and the imports that become unused. Duration stays imported. Before I do, I need to confirm that the server setup this @Before did through Screens.server() still happens for every test. The shared reset also has to cover the login, the last click time, the router context and event bus registrations. Tests should pin down that the first login tap in a test is never swallowed and that results do not depend on test order.